The same read-and-write loop for copying an input stream into an output stream now exists in three places: the stream helper, the photo picker activity and the multipart upload code. The two call sites also differ slightly from the helper. There should be one shared way to copy a stream. It should close the input and leave the output open, so the loop is not kept in step by hand.

Today DDStreamUtil's string reader reads into a 4096-byte buffer and closes the input in a finally block that swallows the close error. DDPhotosActivity and DDUploadRest each have their own copy with an 8192-byte buffer. Their loops stop on `> 0` rather than `!= -1`, and close the input without catching. I'll pull the loop into a public static copy(InputStream, OutputStream) that throws IOException. It uses an 8192-byte buffer, loops until read returns -1, and closes only the input in finally. Callers own the output, because the upload writes a trailing boundary after the copy and the activity closes out itself.

The string reader then calls copy. Its existing catch of IOException now also catches a failure from in.close(), so it still returns "" instead of throwing. Both call sites collapse to one call and drop their InputStream imports. A test should check that the bytes are copied exactly, including input longer than one buffer. It should also check that the input is closed and the output is not, and that the input is closed even when the write throws.